In the paper report question grid, a question whose right rate has decimals, such as "58.3%", shows no ring progress. On refresh, a reused cell can keep the old ring. The ring should show the rate's integer part, and an unparseable rate should show an empty ring.

The adapter in PaperReportQuestionsLayout sets the round view's progress by splitting getRightRate() on "%" and passing the first part to Integer.parseInt. That throws on a value like "85.5". The catch block is empty, so nothing is set. A fresh cell keeps its default progress, and a recycled cell keeps the previous question's progress. Meanwhile the rate text beside it, set from getRightRate(), shows the new value. The comment even admits that a reused cell keeps the previous progress on failure.

I'll parse with Double.parseDouble and cast to int, so the fraction is truncated: "58.3%" gives 58 and "84.6%" gives 84, not rounded up. In the catch I set the progress to 0 so a cell never shows stale progress. The comment needs rewording to match.

The test should check the rings of decimal rates on first load. It should then refresh so the same cell objects are bound again with new rates, and check that the rings follow.